The trim callable for recently viewed products calls the shared statement and database through opaque single-letter methods (b, e, Q1, E, i, h). It does not line up with the real Room API. It should use the proper Room calls so it compiles against the library and the trim transaction is plain to read.

Today TrimRecentlyViewedProductsCallable takes the trim statement from its owner with b(), opens a transaction with e(), executes with Q1(), marks success with E(), ends the transaction with i() and hands the statement back with h(). The structure is right: an inner finally ends the transaction, and an outer finally releases the statement even when execution throws. The names just don't match what SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement actually expose. So I map them one to one onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the nesting exactly as it is and don't restructure it around a helper.

The update callable, the DAO implementation's createQuery and bind overrides, and the entity getters need the same renaming, or the DAO won't compile as a whole. getTrimStatement and getDb keep their names. A test should insert more rows than the trim keeps, call trim, and check the count. It should also check that a second trim call can acquire the statement again.